The screen tests drive the app through more than one helper class. List and order tests use one set of steps, onboarding tests another, and the shared setup class a third. Each names the same actions differently, and every test has to start each followed screen by hand. Some checks read oddly, like asserting that scrolling to a text fails. I want one helper for all screen tests that reads like what a user does: tap a text, see a text, move on to the next screen already running. I also want the existing list tests moved onto it without changing what they check.

ListScreensTest imports its steps from ScreenSteps: clickText, waitForText, scrollTo, next, start, idle, texts and waitUntil. Its SignedInApp.first import stays. Whenever a tap opens another activity, the test writes start(next(SomeActivity.class)). next only picks up the started intent, and the caller has to build the activity from it. The onboarding tests do the same things through AppFlow, and a Screens class already exists with setUp and the crash guard. That makes three vocabularies for one job. I am folding them into Screens so that every screen test uses one class.

The main design choice is what next returns. Almost every caller wraps next in start, so next itself should start the followed screen and return the running Activity. The order tests have a few screens where the flow stops: delivery, phone and payment only need to be shown to open. For those I keep a separate nextIntent that only checks the intent and starts nothing. With that split, the common case reads as one call, and no test can start the same screen twice by accident. In this file, every start(next(X)) becomes next(X). That covers the launch helper, the search screen, the product detail from the deep link, the add-list screen, the what's-new screen and the main screen behind it. The start calls that build the launcher or deep-link intents stay as they are.

For texts, clickText becomes tap and waitForText becomes shows. Both names describe what the customer does or sees. The awkward one is scrollTo, which the tests use as a boolean. In the delete-list test, "back to my lists" waits until scrollTo for "Manzana Golden" is false. I plan to replace it with text(main, ...) == null. That is probably the same lookup, which searches dialogs and scrolls lists, but it returns the view or null, so the negative check says what it means. The order tests get the same treatment: assertFalse(scrollTo(...)) becomes assertNull(text(...)).

Some things in this file stay as they are. clickId keeps its name and behaviour. The local tapMenuEntry for popup entries stays local. The "row gone from the screen" check in the regulars test still uses texts on the decor view and compares against the pipe-wrapped string. idle and waitUntil come across unchanged, apart from their import. The static imports have to move from ScreenSteps to Screens in this file and in the order tests, and the onboarding tests' calls have to move from AppFlow to Screens as well. Any other test still on ScreenSteps or AppFlow will need a look before those classes can go.

There are edge cases to watch. tap and shows must still search shown dialogs. The list-deletion confirmation ("Eliminar lista" after the popup entry) and the regular's "Quitar" are tapped in a dialog, not in the activity's own views. The what's-new test takes next(MainActivity.class) after cancelling. Because next now starts the screen, that main activity must be the one the cancel leads to, not a second copy of the one that launch() already started. The logged-out test relies on the stub server being restarted before listsTab(). Screens now starts the stub server in its static initializer, so that explicit restart has to keep working alongside it.

Tests should pin down that every scenario here still ends on the same server-side check as before. That means the cart filled from a list, the list deleted, products added through search, a suggestion, a deep link and the quantity editor, the new list created, the regular removed, and the login prompt shown. The flows themselves must not change. Only the vocabulary and the start-on-next behaviour change.